The receipt renderer decides whether to print the optional settings note through an opaque helper, U3.d_2.l, whose meaning cannot be read from the call site. The same check appears elsewhere in the app. The blank-text test should read as plainly as the standard Kotlin string check, with unchanged behaviour, so the code is easier to maintain.

In ReceiptRenderer, after the ticket id is drawn, the note line is drawn only when U3.d_2.l(settings.note) returns false. Judging from how it is used across the app, that helper is a blank-string test. The activation message box, the home screen brand-name fallback to the localized appName, and the exit-ticket flow guard all use the same call. I intend to call kotlin.text.StringsKt.isBlank directly so the condition says what it means. I am not writing a local helper, because the standard library already provides the meaning.

The risk is a change in meaning. A whitespace-only note still counts as blank, so it must keep being skipped. The empty string must also keep being skipped. The imports in this file change to bring in StringsKt. A test should render one receipt with a blank note and one with real text, and check that the note line appears only for real text.